The clan and account action classes in com.elvovex.lib.clan.ui still extend button adapters from two older widget packages, base.ui.gui.view and core.ui.gui.component. Move SetPasswordAction and its siblings onto the text editor field button types so every panel uses one consistent button API.

SetPasswordAction currently extends ButtonAdapter from com.elvovex.lib.base.ui.gui.view.widget.field. It already imports TextEditor and TextField from com.elvovex.lib.text.editor.field, so its button base is the one piece still on the old widget package. The sibling actions are split between that package and com.elvovex.lib.core.ui.gui.component.widget.field. I am moving all of them to ButtonAdapter2 in com.elvovex.lib.text.editor.field. Keeping a bridge to the old adapter would only keep two button hierarchies alive side by side.

In this file I only swap the import and the superclass. The fields and the constructor stay as they are, but I still need to confirm that ButtonAdapter2 declares the same onClick signature the class overrides. The sibling classes get the same swap. Button and TextButton references become Button2, which matters because ClanNameEnterAction casts the button's listener to the adapter type. RetractAction also needs getSelection().getTarget() changed to getUser(). A test should check that clicking the button and pressing enter both still run onClick.